The diet and allergen chip rows on the preferences screen are still tied to the old preferences view model and take their code lists from the button renderer. The rest of the diet page, such as the per-group diet chips and the adults and children steppers, is moving to the household view model, with the code lists kept in the diet preferences UI. These chips should follow the same owner and the same lists. Tapping a diet should still select it, and tapping an allergen should still toggle it. Otherwise the page is split across two owners and two copies of the codes.

Today `PreferenceChipsContent` holds a `PreferencesViewModel` as its owner and draws two chip rows. The diet row loops over `ButtonRenderer.diets` and marks a chip selected when it equals `preferences.diet`. Its click handler is an `OwnerValueAction(viewModel, 10, str)`, remembered in the composer and rebuilt when `composer.i(viewModel) | composer.g(str)` reports a change or the remembered slot is still empty. The allergen row loops over `ButtonRenderer.allergens` and marks a chip selected by membership in `preferences.allergies`. Its handler is an `AllergenToggle(viewModel, contains, str2)`, keyed on the view model, the selected flag and the code.

The need is consistency. `DietChipFlowContent` and `DietGroupSection` are switching their owner to `HouseholdViewModel` and reading codes from `DietPreferencesUi.dietCodes`. If this class keeps the old owner and the `ButtonRenderer` lists, it cannot be built from the same view model. Two copies of the codes could also drift apart, so the chips here and the per-group chips would offer different options. I could leave both owners in place with some bridge between them, but that keeps the split I want to remove. Pointing the field, the constructor parameter and both local variables at `HouseholdViewModel`, and reading `DietPreferencesUi.dietCodes` and `allergenCodes`, is the smaller and clearer move.

The handlers change with the owner: `ClickHandler(viewModel, 10, str)` for diets and `PreferencesSaveAction(viewModel, contains, str2)` for allergens. The `OwnerValueAction` import goes away. I keep the remember logic exactly as it is. The non-short-circuiting `|` still calls every change check on each pass. `contains` stays a key for the allergen handler, so after a toggle the handler is rebuilt with the current selected state. Without that key, a second tap would act on the old state and re-apply the same toggle instead of undoing it. The comment that names the handler needs the new class name. The composer group keys stay untouched.

Elsewhere, whatever constructs `PreferenceChipsContent` has to pass a `HouseholdViewModel`. I still need to check that `ClickHandler` with selector `10` maps to setting the diet for this owner, and that `PreferencesSaveAction` accepts an owner, a flag and a code. A test should pin down that tapping a diet chip sets `preferences.diet` to that code. Tapping an allergen twice should add it and then remove it. The chips should appear in the order of the `DietPreferencesUi` lists.